The agreement web screen always loads one hard-coded page, whatever URL it was opened with. So callers cannot use it to show a different page, such as a course page. It should load the URL it is given, including when the user retries after a failed load.

Right now reLoadData in WebViewAgreementActivity calls mWebView.loadUrl with a fixed address. The BUNDLE_KEY_URL extra that the caller puts on the intent is never read there, so every caller sees the same page. The retry path after an error goes through reLoadData too, so a retry also jumps back to that fixed page. I'll read getIntent().getStringExtra("BUNDLE_KEY_URL") in reLoadData, so the first load and every retry both use the caller's address. Whether the first load also runs through reLoadData, and whether a missing extra needs a fallback, still needs a look.

While I'm here, the log in shouldOverrideUrlLoading uses view.getUrl(), which is the current page and not the target. It can probably be null, and Log.e would not accept that. I'll log request.getUrl() instead.

The test should start the activity with a URL that is not the old hard-coded one. It should then fail the page, tap retry, and check that the same URL loads again.